The posts loader cannot be built or wired up as it stands. It calls a repository object, along with post-to-row and row-to-post conversion helpers, that the build cannot rely on. The catalog's loading entry point also calls the loader in a form that does not match how the loader is declared. I want the loader to fetch and parse WordPress posts through the catalog's existing HTTP and parsing code, and to cache them in and read them back from the local posts table. The network, then Firestore, then cache fallback order must keep working end to end.

Right now PostsLoader fetches through OfflineSyncRepository.fetchJson, parses each array element with OfflineSyncRepository.parsePost, and reaches the DAO through OfflineSyncRepository.database(). It converts with toEntity() and toPost() extensions. The working HTTP client and post parser live on AiModelCatalog as static methods that take the instance, so I will route the calls to fetchPage, parsePost and getDatabase there. fetchPage returns a raw Pair at the moment. For the destructuring (json, _) to give a String that JSONArray accepts, it needs to be declared as Pair<String, Headers>. On the other side, AiModelCatalog builds a PostsLoader object as if it were a class. It should instead pass withContext a lambda that calls the top-level PostsLoaderKt.PostsLoader with the continuation.

For the entity conversion I will write a small standalone mapper rather than lean on the companion in OutputSinkBase. That companion seems to do the same work under unclear field names, and the file stays out of the build. The mapper writes localId as the source key and post id joined by an underscore, and stores the category labels as one "||"-joined string. Reading back has one trap. Splitting an empty string yields a single empty element, so an empty column must map to an empty list. Labels that themselves contain "||" would not survive the round trip, and that probably deserves a look later.

The control flow stays as it is. Any fetch or parse error drops the whole page to Firestore. A null from fetchPage, on an unsuccessful response or a missing body, also goes there. Caching failures are swallowed by runCatching, so fetched posts still return. An empty Firestore result falls through to the cache. The search branch filters by source after limit and offset, so a page can come back short.

Tests should check that a post round-trips through the mapper with its labels intact and that an empty label column becomes an empty list. They should check the "abc_42" style localId. They should also check that a failing or null fetch reaches Firestore and then the cached rows.